The Document interface names its layout-size accessors getDepth and getCount2. Those names say nothing about width or height, so callers such as ReplacedBox, Dimension and the screen object are hard to read and easy to get wrong. Rename both to clear names, with no change in behaviour.

In ReplacedBox, both sizing paths cast the body's document to PageCanvas. They take innerWidth from getDepth() and innerHeight from getCount2(), each minus the margins. On PageCanvas, getDepth returns SCREEN_WIDTH and getCount2 returns SCREEN_HEIGHT minus the toolbar height. So "depth" means width and "count2" means height. Nothing in those names says so, and SelectNode's javadoc even calls the height accessor "outer width". I'll rename them on Document to getLayoutWidth and getLayoutHeight. A wrapper or an alias would leave the confusing names in place.

The rename is mechanical, but every implementer and caller has to move together, or the interface won't compile. That covers PageCanvas, ContainerNode, TableElement, TableRow, TableCellElement, SelectNode, Dimension, ScreenObject, StyledElement and the toolbar-height lookup. Comments that name getCount2 need updating too. The bodies stay exactly as they are. That includes quirks such as ContainerNode's empty case returning indexOf(this), and TableRow delegating to its parent. A test only needs to confirm that ReplacedBox's content bounds and screen.availWidth and availHeight are unchanged.